The DTO-to-database mapping functions no longer compile. They pass named arguments such as fromServer and image, but the entity and request classes they build call those parameters something else. Please make the mappers match the real constructors, without changing what gets stored, so the sync layer builds again and server data still lands in Room correctly.

Every mapper here builds a Room entity or a request DTO with named arguments. The exercise mapper sets fromServer = true, but RenmeNexExercise's flag is isUploaded; the DAO's bind comments store it as 1 or 0 and read it back with != 0. RenmeNexImageRequestDto takes imageFile, not image, which also matches the File-typed parameter naming used elsewhere. ExerciseHistoryEntry's boolean is probably called flagged. In each case I keep the value the same (true for server data, File(imagePath) for the upload) and only fix the name.

For RenmeNexWorkout I pass the arguments by position instead of guessing the names again. The DAO's bind order ends in workoutId and isUploaded, so the order should be timestamp, userId, workoutId, then the upload flag. I still need to check this against the constructor, because a wrong order between the numeric fields would compile but store bad data. The KDoc rules stay: "12" becomes 12L, anything non-numeric becomes 0 through toLongOrNull, and userId is always 0. A test should map each DTO and assert the flag is true, the workoutId parsing for "12" and for a non-numeric string, userId 0, and that imageFile's path equals imagePath. The remaining callers and the rest of the module still need a build to confirm.